The DAO factories that choose a database-specific store, starting with RequestDAO, compare the configured RDBMS type against bare integers 1 through 7. Nothing at the call site says which number means Oracle, DB2, Sybase, SQL Server, PointBase, KingBase or MySQL. That makes the mapping easy to misread, and easy to get wrong when a factory is edited. The checks should name the database they test for, using the same definitions as the shared RDBMS type configuration. Which store class each database gets must not change.

Right now RequestDAO builds the store class name through a chain of comparisons on MFSystemProperties.getInstance().getRDBMSType().getValue(). The numbers are 1 for Oracle, 2 for DB2, 3 for Sybase, 4 for SQL Server, 7 for MySQL, 5 for PointBase and 6 for KingBase. Any other value leaves clazz null. The order (7 checked before 5 and 6) shows how easy it is to lose track of which literal stands for which database. The same pattern is repeated in AssistantDAO, ActivityInstanceDAO, AuditTrailDAO and CalendarDAO, and some of them carry comments just to explain the codes.

I'll import com.gallarel.api.config.RDBMSType and compare against its named constants (ORACLE_TYPE, DB2_TYPE, SYBASE_TYPE, SQLSERVER_TYPE, MYSQL_TYPE, POINTBASE_TYPE, KINGBASE_TYPE). I'm keeping the if/else chain and the reflective loading as they are. A switch would only work if these constants are compile-time ints, which I'd still need to confirm. A table lookup would be a bigger restructuring than this cleanup needs. The branch order and class names stay the same, so the only behaviour question is whether each constant equals the literal it replaces.

That equality is what needs checking: each RDBMSType constant must match the old number, especially MySQL at 7 and PointBase/KingBase at 5 and 6. The unmatched-value path must still leave clazz null. The same replacement goes into the other DAOs that use these literals. A test should set each RDBMS type and assert the expected store class name, plus one unknown value that yields no store.